Our network code builds on a bundled copy of Volley under com.lib.android.volley, while the rest of the app is moving to the standard com.android.volley library. Mixing the two packages leaves request, queue and image-loader types that do not match across classes. Everything that talks to the shared request queue should use the standard Volley types.

RequestManager imports Request, RequestQueue, ImageLoader and Volley from com.lib.android.volley. Both initRequestQueue and getRequestQueue spell out com.lib.android.volley.RequestQueue as their return type. Fragments and adapters such as SplashFragment now build com.android.volley requests and call RequestManager.getInstance().addToRequestQueue. That cannot type-check against a queue from the other package, so this class has to move with them. I switch the four imports and both fully qualified return types to com.android.volley. Keeping the bundled copy everywhere would go against the direction the other classes are taking. Mixing the two packages would not compile.

The queue logic stays as it is: initRequestQueue still creates the queue only on the first call and ignores later contexts. StringParamsRequest still comes from com.lib.android.volley.toolbox. It probably has to extend com.android.volley.Request for the queue to accept it, and that still needs a look. The build's dependency list also has to bring in the standard Volley library.

A test should check that the project compiles, and that repeated initRequestQueue calls return the same queue. It should also check that a request added from a fragment reaches that queue and gets a response or error callback.